Resolving encoder profiles for a recording is broken. The first video profile and the optional audio profile are read as types that differ from what other parts of the pipeline use. All parts should treat these profiles as one type, so resolution no longer fails.

Right now the resolver takes getVideoProfiles() and getAudioProfiles() as raw lists. It checks that the video list is not empty, then casts video.get(0) to VideoProfileSpec. If audio is non-empty it casts audio.get(0) to AudioProfileSpec, and otherwise it leaves the audio profile null. Other places read these profiles under different types. The dispatch path reads codecProfile.encoderProfile as VideoProfileSpec, and SessionHub keeps its audio profile as AudioProfileInfo. Because the lists are raw, the compiler does not check these casts. If the elements are really a third type, which I suspect they are, the first get(0) cast probably throws at runtime.

I'll settle on VideoProfileProxy and AudioProfileProxy everywhere. That covers the casts in the resolver, the encoderProfile local in DispatchTask, and SessionHub's constructor parameter and its cast of secondary. The channelCount and sampleRate reads there must still exist on the new type. Only the types change: the empty-video precondition and the null audio fallback stay as they are. Other code that builds or consumes these profiles probably needs the same change, so I still need to check it. A test should resolve profiles both with and without audio entries. It should confirm there is no ClassCastException, and that the audio channel count and sample rate match the selected profile.